Signing in and leaderboards are only placeholders right now. When a signed-out user taps the sign-in entry in Settings, a dialog opens, but confirming it never reaches Google sign-in. Leaderboard scores are only logged and never submitted. The leaderboard button shows nothing. Sign-in should actually start Google's sign-in flow and authenticate with Firebase. Scores should go to Play Games, and the leaderboard screen should open. Without this, players cannot sign in or compete on the boards.

Today `LeaderboardHelper.submitScore` and `showLeaderboard` only write Timber logs. `SignInViewModel.firebaseAuthWithGoogle` just sets `signedIn` to whether the token is non-null and never talks to Firebase. In Settings, a signed-out user's tap on the sign-in preference navigates to `signInDialogProfileSettings`. The current test stops at checking that destination, so nothing proves that confirming the dialog launches anything. My plan is to have the helper go through `PlayGames.getLeaderboardsClient`. Submitting is then a single call, and showing the board means asking for the leaderboard intent and starting it for a result. For the view model, a null token means signing out of `FirebaseAuth` and marking `signedIn` false. A real token becomes a `GoogleAuthProvider` credential, and `signedIn` follows whether the sign-in task succeeds. That keeps `signedIn` honest instead of assuming success. `isSignedIn` still asks `GoogleSignIn` for the last account, so it stays as it is.

The tests need to pin down the wiring end to end. In the Settings test I will press the dialog's positive button and take the next started activity. Then I assert that its component is `SignInHubActivity` and that the package manager resolves it, so the intent really points at a declared activity. In the numbers-mode test, tapping `btnLeaderboard` after checking the result should leave the shown score as the last entry in `PlayGames.submittedScores` for `leaderboard_numbers`. The Play Games test double behind that map probably needs a look to confirm it records submissions. I'll also rename the Settings test so it describes starting Google sign-in.